Two click-handler classes used by the login screen content have names that do not match what they do. One is a launcher/permission handler and the other updates state for a record. The handlers should be renamed so that readers can tell what each click does.

Inside LoginScreenContent, two composer-cached click handlers are built. The first takes a context, a launcher of type c.i_2, the expanded flag, restoredFromBackup and a FloatingBallSettingsStore. Its call site reads like a permission request, so I am renaming LauncherClickAction to PermissionAction. The second takes the record, a coroutine scope, expanded, the context and restoredFromBackup. It is really a state update, so RecordClickAction becomes StateUpdateAction. The constructor arguments, the composer.e0 caching and the cast to N2.a_2 for onClick all stay as they are. Only the type names change.

The class declarations live in other files, and those files have to be renamed in step. I still need to search for any other references to the old names so that nothing stops compiling. The behaviour does not change, so a successful build is the main check. If a test already clicks these handlers, it should keep passing unchanged.